Code reads dictionary metadata strings by bare numeric index, for example the subtitle label at index 2 and the title at index 10. It also matches the voice-recognition result with a bare request code of 1. These magic numbers are hard to read and easy to get wrong. Callers should use named values so each lookup says what it fetches, and behaviour must not change.

In the dictionary words fragment, the search loop fills the subtitles with getListInfo().getLabel(0, 2), and handleActivityResult checks for requestCode 1 to pick up speech matches. Nothing says what 2 or 1 mean, and the comment about request code 1 only says that it is always consumed. Related title code in DictionaryVariant and PartnerVariant uses getInfo().getString with 10 and 11 for the title and the short title. I plan to give these indices names on ListInfo (SUBTITLE, TITLE, SHORT_TITLE) and to put the request code on VoiceInput as REQUEST_CODE. Each name sits beside the thing it describes, and no separate constants holder is needed.

The values must stay the same as the literals they replace: SUBTITLE is 2, TITLE is 10, SHORT_TITLE is 11, and REQUEST_CODE is 1. This matters most for REQUEST_CODE, because whatever code starts the voice activity probably still passes 1 and needs to use the same name. I still have to check where that call is made. The title methods also move from getInfo() to getListInfo(), so I need to confirm that both return the same object. A test should pin the labels and titles that come back, and check that a voice result with the new code still goes through the matches path.